A TitleView created in code, with no XML attributes, looks nothing like the one the layout defines. Its title text and background come out transparent, the back button is hidden, and the underline is missing. An XML TitleView that leaves out its colour attributes also ends up with transparent text and background. A title bar should look the same whether it is inflated or built in code, and leaving out an attribute should give the layout's normal look: white background, black title text, visible back arrow and underline, and the layout's own text size and weight.

Today the TitleView fields start at zero or false: mTitleLayoutBackground, mTitleColor, mRightColor, mTitleSize, mTitleStyle and mTitleBackSrc are 0, and mTitleBackShow and mTitleLineShow are false. When attrs is null, initFromAttributes returns early and viewInit applies those values after inflation. A colour of 0 is fully transparent, so the title text disappears, the back button and underline are hidden, and a size, style and back source of 0 are pushed onto the views. The attributes path has a related gap: title_background, title_text_color and right_text_color fall back to 0 when unset, so an XML title without them also gets transparent text and background.

My fix is to make each field's declared initial value mean "unset", which is also the layout's normal look. The background starts white (R.color.white) and both text colours start black (R.color.text_black), read with ContextCompat.getColor. The back button and underline start visible. Size, style and back source start at -1, the same "not given" value that mRightSrc and the right text style already use. viewInit probably leaves the inflated view alone when it sees -1, so the layout's own size, weight and icon stay in place; I need to confirm that for the title size, style and back source. The colour reads in initFromAttributes then use the current field value as their default, so an unset attribute and no attributes give the same result. The alternative is to assign defaults inside the attrs == null branch. That would leave two copies of every default that can drift apart, so I keep one source, the field initialisers, and update the KDoc on initFromAttributes to say so.

Calling ContextCompat.getColor(context, …) in a property initialiser is fine, because Kotlin runs initialisers after the FrameLayout super constructor, and by then context is set. The size defaults in the attributes path stay sp2px(18f) and sp2px(12f), applied in pixels. I still need to check how the attributes path reads the back-button and underline flags and what defaults it uses. If they default to false, XML titles that leave them out would still differ from code-built ones. Existing layouts that rely on a transparent background by leaving title_background unset would now turn white. They probably set the attribute explicitly, but that is worth a look.

A test should build a TitleView directly from an activity context with no attributes and pin down the layout's look. The back container is VISIBLE, the back icon has a drawable, and the title paint is not fake-bold. The title text size equals 18 times scaledDensity, the title colour equals text_black, and the underline is VISIBLE.

Screen tests that inflate a layout without title_text_color should also assert that the centre title's current colour is text_black, which covers the unset-attribute path.